Across the list adapters and listeners, parameter and local names are misleading. In TaobaoItemAdapter, each product is held in a variable called `orderinfo`, and the inflated row is called `parentView`. Other classes use names like `arg0`, `svp` and `paramView`. This makes the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In TaobaoItemAdapter, `createHolders` receives the view that `createView` just inflated for a single row, yet the parameter is named `parentView`. That suggests the ListView's parent, which it is not. `loadItems` casts the element at `position` to `Item` but stores it in `orderinfo`, a name apparently copied from an order adapter. I'll rename these to `itemView` and `item`. The same pattern runs through ProductListAdapter, SendAdvertiseAdapter, ProductCommentAdapter, CategoryAdapter and GalleryAdapter, so I'll use `itemView` in all of them to stay consistent across the adapters. I'll also rename the other vague names in that code, such as `vtag`, `svp` and `arg0`.

This must be a pure rename. The `findViewById` IDs, the `_80x80.jpg` suffix, and the null/empty URL guard all stay as they are. One thing I won't touch is the price slot. ProductListAdapter stores the price as text with `getPrice() + ""`, while this adapter stores the raw value from `getPrice()`. Whatever `bindViews` does with slot 3 probably depends on that, and changing it would no longer be a rename.

No new tests are really needed. The bar is that the project compiles and that existing list rendering behaves the same. A quick check that each row still shows the image, title, volume and price would be enough.